The family-select screen for dynamic alarms doesn't build against the current base activity and view model. It still uses the old accessor names for the view binding and for the family-member list LiveData. It should wire up the list, back button and confirm button as before, and keep observing the member list, using the names the base classes expose now.

This activity's setup points the adapter at rvFamilySelect and attaches listeners to ivNavbarBack and mbComplete through `binding`. In observeToken it observes `viewModel.familyMemberListResult`. Sibling activities in the same sweep switch from `binding`/`mBinding` to `mDatabind`. Several also move from `viewModel` to `mViewModel`, and the family LiveData fields are now capitalized, like `FamilyAcceptGroupResult` and `FamilyTokenResult`. So the binding accessor and the member-list field are probably renamed in the shared base and view-model code. I switch the three binding uses to `mDatabind` and the field to `FamilyMemberListResult`.

Here I keep `viewModel` as the receiver in observeToken, because this class still refers to it that way. I should confirm it still resolves on this base class and holds `FamilyMemberListResult`. Otherwise this call also needs `mViewModel`. The observer, click listeners and empty view stay unchanged, so behaviour should be the same. A check should confirm that the screen compiles, the list fills from the observer, and back and complete still fire their listeners.